The dialog fragments in the SDK's account flow (modify password, forget password, login, get order) use generic parameter names such as paramView, paramCompoundButton, paramBoolean, arg0 and arg1. These names say nothing about what the values are, so the view-setup code and the listener callbacks are harder to read and review than they need to be. The parameters should get conventional, descriptive names, the same across all of these dialogs, so each initView and callback reads naturally. Behavior must stay exactly the same, with no change to which views are looked up or what the listeners do.

In the modify-password dialog, initView takes a View named paramView and uses it for every findViewById lookup. Those lookups cover the title-bar left button, the account, old-password, new-password and confirm-password fields, the modify image, and the three password checkboxes. Each lookup goes through ResourceUtil.getId with mActivity and a string resource name. The logic is fine. The only problem is the parameter name, which is opaque and matches nothing in the Android documentation.

I'm renaming paramView to view here and in the sibling dialogs that override the same initView from ZWBaseDialogFragment: the forget-password, login and get-order dialogs. In the login dialog I'm also renaming the onCheckedChanged parameters to buttonView and isChecked, and the DialogInterface onClick parameters to dialog and which. Those are the names Android's own signatures use, and the forget-password dialog's checkbox callback already uses buttonView. I'm doing a plain rename rather than anything broader like extracting a lookup helper, because the goal is readability without any risk to behavior.

One thing to check: a local named view must not shadow a field or another local inside these methods. In this initView every use refers to the parameter. I still need to look at the rest of each method body beyond the lookups to confirm nothing else is named view. Parameter names aren't part of the override signature, so the base class and callers need no changes. There's no behavior to test beyond confirming it compiles. A quick manual check that each dialog still opens and responds to clicks would cover it.